The licences entry under "About" currently opens a page that fetches its content from an outside web host. Without network access, or if that host changes, users see no licence information at all. The licences should instead be shown from text that ships with the app, so the page always works and always matches the app's bundled libraries.

Right now, clicking about_ixrolor_licenses starts JSONWebViewActivity with PARAM_URL set to the string R.string.text_licenses, which is an address on an outside host. The page is only as reliable as that host and the network. The test works around this by rewriting PARAM_URL to backend.rootUrl() + "/licenses", so it checks that a page loads, not that the app's own licence content is right. I want the licence text itself delivered to the web view. The activity already renders through loadDataWithBaseURL, so loading local HTML fits that path better than adding another URL to fetch. The about screen's click handling and JSONWebViewActivity both need a look so the intent hands over content, or a reference to it, rather than a URL.

The test should stop asserting a URL extra and stop overriding the intent. It should build the activity from the intent exactly as the about screen sends it, wait until loadDataWithBaseURL has been called, and check that the data starts with the "<p><b>Lizenzen</b></p>" heading and mentions osmdroid. That confirms the bundled text is what gets shown, with nothing fetched from a host.